The generic API endpoint interface imports `Call`, `ResponseBody` and the HTTP annotations from packages named `d`, `f` and `f.b`, whose meaning is unclear. These should be the real Retrofit and OkHttp types. The `{methodName}` path segment also has its slashes escaped, so method names that contain a slash reach the wrong URL. Callers need those names sent as literal path segments.

The interface declares `getRequest`, `getRequestWithParams` and `postRequest`. Each substitutes a caller-supplied `methodName` into a `{methodName}` template through a plain `@Path`. The doc comment notes that this encodes the value by default, so slashes are escaped. A method name such as a nested resource path therefore becomes one segment containing `%2F` instead of several segments. The types come from `d` and `f` packages, which I want pointed at `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.http.*`.

I could split method names or add templates with more segments. Marking each path as `encoded = true` is simpler, because it keeps the single `{methodName}` template and lets callers pass full relative paths. The trade-off is that Retrofit no longer encodes the value, so names with spaces or other reserved characters must already be encoded by the caller. The `@QueryMap` and `@FieldMap` handling does not change. `ApiService` gets the same annotation change, and `ApiExecutor` moves to the named `Response` and `ResponseBody` accessors. Any other files still using the `d` or `f` imports probably need the same swap. A test should check that a method name containing a slash produces a request URL with a literal slash and no `%2F`.